Printing a screen's rows stops partway: anything that doesn't fit in the 800-pixel-tall layout is left out. The home list has grown, so entries near the bottom are missing from the output. Every row should be printed, with line wrapping kept as it is.

Right now `print` measures the decor view at exactly 480 by 800, lays it out at that size, and then `printRows` walks the views under the toolbar. A ListView probably creates child views only for rows that fit inside its bounds. So once the list is taller than the space under the toolbar, the lower rows never exist as views and never get printed. The adapter still holds all of them, since `HomeActivityTest` counts 1 + `ScreensTest.SCREENS.length` items.

The simplest fix is to make the screen taller and lay it out at 480 by 1600. I'm leaving the width at 480 so text wraps as before. Measuring the height as UNSPECIFIED looks tempting, but a ListView given an unspecified height likely measures to about one row, which would make the output worse. Printing page by page while scrolling would work but adds a lot of machinery. One limit remains: a list taller than 1600 pixels would be truncated again, so the height probably needs a look whenever screens are added. A test should check that printing the home screen lists every adapter entry, including the last one.